In the job filter bar, closing a dropdown makes its arrow snap from its fully open position to a half-turned position before it spins back. This causes a visible jump. Closing should smoothly reverse the opening rotation, so the arrow returns to its resting position without a glitch.

In `animateArrow`, the open branch rotates the `ImageView` from 0 to 180 degrees over 100 ms. The close branch starts a "rotation" `ObjectAnimator` from 90 to 0. An open arrow sits at 180, so when the close animation starts, the view snaps to 90 and only then animates down. That snap is the jump. The Javadoc also says closing starts from 90, which describes the bug rather than what we want.

The fix is to start the close animation at 180, so it mirrors the opening. I could instead read the current rotation with `img.getRotation()` and animate from there. That would also cover a close that interrupts a still-running open. But the open path already uses fixed endpoints, so keeping both symmetric and fixed is the smallest change. I'll update the Javadoc to say 180 too. The duration stays at 100 ms and `tintLabel` still runs first. A test should check that the close animator's start value equals the open animator's end value, 180.